When a user leaves the advanced settings screen while the settings are still loading, the load request keeps running. Its response can then arrive after the screen's views have been torn down and touch views that no longer exist, which risks crashes or stray UI updates. Leaving the screen should stop the pending settings load, the same way the siren-time request is already stopped.

Today loadAdvancedSetting shows a loading fragment and enqueues getAdvancedSetting straight off ApiProvider.getApi() without keeping the Call. Nothing can cancel it later. onDestroyView already handles the same risk for sirenTimeCall. It cancels that request before unbinder.unbind(), and its comment says the callbacks refer to the bound views. The settings callback's onResponse probably touches those bound views too, so a late response after unbinding is the problem.

I'll follow the existing pattern. I'll hold the request in an advancedSettingCall field next to sirenTimeCall and exitDelayCall, enqueue through that field, and cancel it in onDestroyView with a null check before unbinding, since the load may never have started. I'll also update the comment to mention both requests. A fresh request later simply replaces the field. I'll leave exitDelayCall alone, though it may need the same treatment. Cancelling makes Retrofit call onFailure, so I still need to check whether that handler touches views or shows an error toast; it may need to check call.isCanceled(). A test should destroy the view while the load is pending and confirm the call is cancelled and no view update happens.